The cart count bridge methods in CartModule misbehave when React Native calls them while no activity is current, for example during a screen transition or while the app is in the background. addCartCount then never saves the new total and never resolves its promise, so the JS caller hangs. The getter also appears not to resolve in that case. Both should work against the app's stored preference whether or not an activity exists, so the cart badge stays correct and JS awaits always complete.

Right now addCartCount reads the stored count with getCurrentActivity() as the context. It then writes only inside an `if (currentActivity != null)` block that resets BaseActivity.shoppingCartNum to -1, saves the sum under "pref_key_shoppingcart_number" and resolves the promise with 1. If the activity is null, nothing is written and the promise is neither resolved nor rejected. The read also gets a null context, and whether PrefUtils.getIntPref tolerates that still needs a look. The getter only resolves inside an activity-not-null branch, so with no activity its promise probably just hangs as well.

The preference is app-scoped, so any Context reaches the same store. I prefer the current activity when there is one and otherwise use getReactApplicationContext(), which a ReactContextBaseJavaModule always has. In addCartCount I choose that context once and use it for both the read and the write. I could reject the promise when no activity exists, but that would turn a valid request into an error. For the getter, the smallest change is an else branch that reads through the application context and resolves with the value, and the existing activity path stays as it is.

The rule that a stored count is added only when positive stays the same, and so do the shoppingCartNum reset and the catch/reject path. A test should, with no current activity, call addCartCount with a stored 2 plus 3 and expect 5 saved and a resolve of 1. With a stored 0 plus 3 it should expect 3. It should also check that the getter resolves with the stored value, or 0 when nothing is stored.